A text plan's episode days currently appear as one scrolling list, where every day shows its own "finish_day" button at once. The days should become a paged view with a day selector, opening on the first day, so only one day's content shows at a time. The journey test needs to reflect this.

Right now the episode screen lists every day together, so the journey test clicks the first of several "finish_day" nodes. After concluding day 1 it expects exactly one button left, because day 2's still shows further down. Once the screen becomes a HorizontalPager of day pages, that expectation is wrong. Only the current page's content is composed, and day 2 is reached through the selector. Indexing into onAllNodesWithText and then calling compose.run() also becomes fragile if the button sits below the fold. I'll switch to the shared compose.press helper, which probably triggers the click action directly and settles afterwards.

The progress check stays the same: progressTrack records planId 1, episodeId 1, dayId 1. After concluding day 1, the page on screen should offer no "finish_day" node, so the count becomes zero. Day 2's own button and sharing belong in a separate days-page journey test that uses the selector.